Filter.match mixes plain field names with redundant `Filter.this.` qualifiers for the space, event, objectId and versionId checks. I want all the checks written the same way so the method reads cleanly. This is part of a wider cleanup of noise in the notification code. Matching behaviour must stay the same.

In match, metaspace and namespace are compared by bare field name. The next four checks qualify their fields as Filter.this.space, Filter.this.event, Filter.this.objectId and Filter.this.versionId. match is an ordinary instance method of Filter, not code inside an inner or anonymous class. So `Filter.this` is the same object as `this`, and the qualifier does nothing. It only makes a reader wonder whether some enclosing instance is involved. I'll drop the qualifier so all six patternMatch calls look alike. The other cleanups in this pass are similar: catch blocks that only rethrow, and literal booleans in RabbitMQ calls.

One thing to check is that no local variable or parameter in match shadows those four names. If one did, removing the qualifier would change which value gets compared. The only parameter is notification, so the bare names still resolve to the fields. Existing filter tests should keep passing unchanged. That includes the version check, which compares against getObjectVersion() turned into a string.